In the pass-code middleware, the email-help analytics call for the registration flow never actually takes effect. A failed save can also error out the whole effects stream and stop the screen from responding. The analytics call should really run, and neither failure should break the flow.

Right now the retry path calls `signUpAnalyticsProvider.openEmailHelp()` inside a `doOnNext` and throws away what it returns. Since it is used as a Completable, nothing subscribes to it, so the work probably never runs. The save stream in the earlier branch already emits navigation whether or not the save fails. That matches the existing comment that a failed save does not block the flow. But its error still travels downstream past `andThen(Observable.never<A>())`. It reaches the `Observable.merge` of the four effect streams, and one error there ends all of them.

I'll move the analytics call into the existing `switchMap`. I'll pick it in the registration flow and use `Completable.complete()` otherwise, then chain `onErrorComplete()` and `andThen(Observable.never<A>())`. That way it gets subscribed and the stream still emits no actions. Keeping `switchMap` means a new event drops a pending call. Navigation still comes first through the earlier `doOnNext`. The save chain also gets `onErrorComplete()` before `andThen`. Tests should check that `openEmailHelp` is subscribed only when `isRegistrationFlow` is true, that navigation still happens, and that an error from either the save or the analytics call does not end the merged stream.